The app logs users out far too often. Whenever a response comes back with a code the interceptor does not handle specially (anything other than the headers-reading path and 429), it broadcasts a logout. That means an ordinary server error or bad request sends the user back to the login screen. A token refresh that fails also logs the user out on the spot. The session should end only when the server still reports an expired session (code 498) after the refresh attempt has had its chance. Other errors should reach the screen as normal errors.

Today the interceptor ends with a three-way branch on finalResponse. One path reads x-total-count into AppSecuredStorage. The 429 path stores x-ratelimit-remaining, x-ratelimit-reset and retry-after, each falling back to 0 when the header is missing or "undefined". The final else calls sendLogoutBroadCast() for every other code. Separately, when the refresh call does not succeed, its own else branch also calls sendLogoutBroadCast(). So a 500, a 404, or a refresh that fails for any reason all end the session. A 498 whose refresh fails can probably broadcast twice, once from the refresh block and again from the final else.

The fix narrows both points rather than adding a list of codes to exclude. The final branch becomes a check for 498 only. Every other code passes through untouched to the caller's generic error handling. I drop the logout inside the refresh block, so a failed refresh simply falls through. The final response then decides: if it is still 498, the user is logged out once; if it is something else, it surfaces as an ordinary error. I also switch the AppSecuredStorage calls to property assignment (xTotalCount, xRemaining, xReset, retryAfter) and read retryAfter the same way in the Timber log. That depends on AppSecuredStorage exposing these as properties, which still needs a look, along with any other callers of the old setters and getters.

A test should pin down several things. A 500 or 404 must not broadcast a logout. A 498 whose refresh fails must broadcast exactly once. A 498 cured by a successful refresh must not broadcast. A 429 must still store the rate-limit values, with 0 when a header is "undefined" or missing.